The matting list view model chains its reactive calls through methods and classes with unclear names like `췌`, `눼`, `퉈` and `ub23c_2`. Nobody can tell which thread a request runs on or where results arrive without digging through other code. The chains should read as ordinary RxJava 2, behave exactly as they do now, and line up with the API, data source and scheduler helper.

`loadTabs` and the paging loader both call `MattingApi` and then apply a raw `new SchedulerTransformer()` through an oddly named method before subscribing. `SchedulerTransformer` subscribes and unsubscribes on an IO scheduler and observes on the Android main thread, so `tabs.setValue` and `mattings.setValue` run on the main thread. `deleteMatting` only moves `recordUserNum` onto the IO scheduler and ignores both outcomes. The cause is that the reactive types and operators carry names that say nothing. The fix is to use RxJava's own `Observable`, `compose`, `subscribeOn(Schedulers.io())` and `subscribe`.

I will keep `SchedulerTransformer` as the single place for threading rather than inlining `subscribeOn`/`observeOn` in each chain. Once it implements `ObservableTransformer<T, T>`, the raw construction becomes `new SchedulerTransformer<>()`, so the type flows into the lambdas. `MattingApi` and `MattingDataSource` have to move to the same types at the same time, or `compose` won't type-check. A test should pin down three things. Values must reach the LiveData on the main thread. A failed tab load must still hand observers null. The `loading` flag must clear on both success and error.